The NTC login screen no longer builds against the current login and BTBN view models, the SDK configuration object, the login request model, or the session-exceeded handler in the shared login base. Their property names, parameter names and nullability have changed, so the screen calls things that are no longer there. I want this screen to compile again and behave exactly as before. Back press still waits for a login result. Service discovery still stores the auth and resource base URLs. A 400 response still hands off to the session-exceeded flow and then closes the activity.

Today the fragment reads the login LiveData through `loginModel.getLoginResult()`, both in `allowBackPress` and in the observer. It reads the BTBN result through `btbnModel.getBtbnResult()`. It builds the login request with a `device_id` argument and calls `loginModel.login(model = ...)` in two places. It takes the stored base URLs from `SdkConfig.current`. On a 400 it calls `loginWithDefaults` with `MAC`, `userName` and `authToken` named arguments. All of these follow an older shape of the collaborating classes. The fragment has to follow their current names. Nothing here changes behaviour.

Most of the fixes are mechanical. The view models now expose `loginResult` and `btbnResult` as properties, so I use the property form. The request's constructor parameter is now `deviceID`, and it still gets `Build.ID`. The `login` function's parameter is now `loginModel`. Both call sites need that named argument: the first attempt after the status check and the retry near the bottom. The SDK configuration is reached through `SdkConfig.instance`. The other screens seem to call `SdkConfig.getInstance()`, which is probably the same accessor seen from Kotlin. I keep `authBaseUrl()` and `resourceBaseUrl()` as the values written. The comment there still holds: the URLs come from the config, and the service entries only decide which key gets written.

The `services` list on `Batabaran` now seems to hold nullable entries. So `res.name` becomes `res?.name`. A null entry matches neither "auth" nor "resources" and is skipped, which is the sensible result. I use a safe call rather than filtering nulls out first, so the loop looks the same as before.

The 400 path needs more care. The handler is now `onSessionExceed`, with `payload`, `username`, `password`, `resellerId` and `resellerName`. The APIError message still goes in first, now as `payload`. The username, password and resellerId stay the same. The old call passed an empty `authToken`; the new signature has no token and instead takes `resellerName`, for which I pass an empty string. I should still check whether the base class expects something real there. The surrounding try/catch stays: `activity?.finish()` runs only if the handler returns normally, and any exception leaves the screen open with a retryable error. I update the comment to name the new handler.

Other screens and the repositories are being moved to the same APIs. I will check that nothing else in this file still uses the old names, since the compiler will point to them anyway. A test should pin these down:
- `allowBackPress` is false until `loginResult` holds a value, either success or error.
- A BTBN response with status 200 writes `RESOURCE_AUTH_BASE_URL` and `RESOURCE_BASE_URL` from the config, and a null service entry does not crash.
- The request sent carries `Build.ID` as the device ID.
- A 400 login result calls the session-exceeded handler with the error message and then finishes the activity, while a throwing handler leaves it running.